Bot audio messages in the chat list misbehave after scrolling. If a row is rebound to another message while its audio is still downloading, the downloaded file can be remembered under the wrong message's URL. The wrong recording then plays for a message, or its download repeats. Separately, tapping play on a row that the adapter already marks as playing, but whose view holder has been recycled and has no player yet, crashes or does nothing. Each audio message should always play its own recording, and play should work after scrolling.

When a bot audio row binds and the file is not cached, the holder picks a destination with getRecordFile and starts DownloadFileTask with sourceUrl, guarded by isDownloading. On completion, the callback stores destUrlFile.absolutePath in the preferences editor keyed by sourceUrl. sourceUrl is read when the callback runs, not when the download starts. If the holder is rebound to another message in between, and sourceUrl probably follows the current binding, the file gets cached under the new message's URL. The fix is to save the URL in its own field, downloadingUrl, right before executeTask, and key the editor write by that field. I keep storing destUrlFile.absolutePath rather than the filePath argument, as the existing comment says. I need to check that downloadingUrl cannot still be null when the callback runs. It is set on the same path that launches the task, so it should be set.

The click listener wires up the player and visualizer only when playingPos is null or differs from position. Otherwise it only toggles play and pause, and that branch uses the lateinit player. A recycled holder bound at the adapter's playing position has never assigned player, so a tap there reaches an uninitialized lateinit property. I am adding a check on !this::player.isInitialized to the setup condition. This is simpler than clearing playingPos on recycle, and it keeps the toggle behaviour for a holder that already has a player.

Tests should cover two cases. First, start a download for URL A, rebind the holder to B, complete the download, and check that the stored path is keyed by A. Second, tap play on a fresh holder whose position equals playingPos, and check that a player gets created without a crash.